The use-case test input sequences (reviews, books, prices) cannot report a document URI, so fn:document-uri and similar accessors over these test documents give nothing useful. Each sequence should report the URI of the document its nodes come from, so tests can check document-uri behaviour.

ReviewsXMLInputSequence keeps one static UNIQUE_ID, built from a document id string, and hands it out for every node. The sequence itself has no way to give the document URI, even though the node-accessor interfaces (CacheEntry, for one) expose a getDocumentURI(XSString) that fills a result string. The simplest fit is a getDocumentURI(XSString) that attaches UNIQUE_ID.getDocumentId() to the passed XSString. This reuses the id already in place, so no second copy of the URI string can drift away from the identity. Because every node shares one UniqueId, every node reports the same URI, which is right for a single-document test source.

BooksXMLInputSequence and PricesXMLInputSequence need the same method. PricesXMLInputSequence also needs a fix: its UniqueId is built from the bib.xml URI, so it would report the wrong document. It should use prices.xml. Whether Reviews already uses the right URI for its own document still needs a check. A test should call document-uri on a node from each source and check that each gives its own distinct URI.